Items loaded on the theme results screen sometimes land in the wrong place. When a page brings exactly one new item, it does not fill the empty slot in a partly filled last row. A trailing single-item row gets the same priority base as the row before it. Any load-more response, even a failed one, resets the row base, so later pages number their items from the start again. Priorities should follow grid order across pages, and rows should fill without gaps. Ordering and click handling depend on these values.

In the row-building code, a partly filled last row is topped up by taking items off the front of newItems. Both the mid and right slots require newItems.size() > 1. So a page with a single item never fills the gap; that item starts a new row instead. The comment even states the "more than one" rule, but I can't find a reason for it. The condition should be "any item remains", and the comment needs to say so. One edge case: after mid takes the only item, the right-slot check must still see an empty list and skip. With a > 0 test it does.

For a leftover single item (rem == 1), the left priority uses (newItems.size() + 1) / 3 as the row index. With 3k+1 items this gives k, the same value that 3k items give. It fails to count the partial row, so the trailing row shares a base with its neighbour. (size + 2) / 3 is the ceiling of size/3, which is the row count including the partial row. The rem == 2 branch probably already lands on that value, but I still need to check it. I will change the rem == 1 formula rather than rework the general scheme.

In the response callback, pageOffset = 0 runs before the request-type branch, so a load-more result clears the row base too. I will move the reset into the non-LoadMore path and update the comment. A failed load-more then keeps the base, and a retry continues where it stopped. In the adapter, the top margins now apply on every bind, so recycled rows match their position.

Tests should cover three things. First, a one-item page tops up mid, and a later one-item page fills right. Second, rem == 1 gives the trailing row a distinct base. Third, pageOffset survives a failed load-more and still resets on refresh.